The data binding implementation for the manage-subscription screen registers its id-only views (cover, description wrapper, frame layout) under hardcoded numeric resource ids. Those numbers break silently whenever resource ids are reassigned. The bindings should reference the views by their named resource ids so they stay correct across builds.

Right now the static initializer of ManageSubscriptionFragmentBindingImpl fills sViewsWithIds with three literal integers, mapped to slots 7, 8 and 9. The comment says these are the cover, the description wrapper and the frame layout. Literal ids only match the resource table of one build. Once ids shift after a layout or resource change, the lookup probably misses and those slots stay null. The fix is to use R.id.cover, R.id.descriptionWrapper and R.id.frameLayout and to import com.zenretia.app.R. Resolving ids at runtime by name would also work, but it is slower and loses compile-time checking, so the R constants are better.

The slot numbers must stay exactly as they are, because the base class reads views from those positions. The same numeric pattern exists in the paywall binding classes, and I'm converting those as well. I still need to check that each name exists in the layouts. A test should inflate the fragment binding and assert that the cover, description wrapper and frame layout fields are non-null.